UTC_TIME() gives the wrong hour for any time after noon: 15:30 UTC comes back as "03:30:00", with no AM/PM marker to tell it apart. It should return the 24-hour UTC time of day, as callers expect, so that afternoon and morning times can be told apart and sort and compare correctly.

UtcTimeFormatRewriter turns UTC_TIME() into FORMAT(SYSUTCDATETIME(), 'hh:mm:ss'). It reuses one static Literal, TIME_FORMAT, in every rewrite result. In .NET-style format strings, which FORMAT follows, lowercase "hh" is the 12-hour hour. Because the pattern has no "tt" designator, every afternoon time folds onto the morning one and the AM/PM information is lost. The fix is to use "HH", the 24-hour hour. Adding "tt" instead would keep 12-hour output, but UTC_TIME is meant to produce a 24-hour HH:mm:ss time, so that would still be wrong.

Only the literal's contents change. The shared static node, the SYSUTCDATETIME() call, the argument order and the handling of a target via hasTarget() all stay as they are. The example comment in the rewrite method should be updated to match. Midnight is the edge case to watch: it should read 00, not 12. A test should check that the rewritten expression's format argument is 'HH:mm:ss'. If it can run against the engine, it should also check that an afternoon time such as 15:04:05 formats as "15:04:05" and midnight as "00:00:00".